In motion-detection mode (request mode 10), preview frames are sent only to the two-frames handler, so the pixel check never runs and detection does not work. Each frame should reach the detection logic, and if taking a picture throws, detection should carry on with later frames.

In the preview callback, every frame becomes a message whose code is AppShared.gRequestMode, and the message always goes to TwoFramesHandler. When the mode is 10 (motion detection), that handler is the wrong target, so the frame never reaches the pixel check that should compare it with the previous frame and ask for the next one. I keep the rule that the code is the mode current when the frame arrives, and I only choose the target: DetectionHandler when the mode is 10, TwoFramesHandler otherwise. This is a small ternary, and the existing handler is not changed.

Another gap is in the takePicture call. Right now its catch block swallows the exception, so detection probably waits for a picture that never comes. I plan to print the stack trace and send an empty message 0 to DetectionResultHandler so detection moves on to the next frame. I still need to check that this handler treats 0 as "continue". A test starts detection by sending 11 to DetectionHandler and then feeds one preview frame. It checks that gPreviewDataIntPrevious gets stored, that gDataProcessing is cleared, and that the mode stays 10.